The detail-page video player exposes fields with names that say nothing about what they are: the charge hint and buy button are `mCharge_2` and `mCharge_3`. The full-screen buttons and the lock and barrage flags are `Q`, `U`, `S0`, `X0`, `V0`, `Y0`, `z` and `T0`. Code that uses them is hard to read and easy to get wrong. They should have descriptive names, with no change in behaviour.

In this activity, when the current chapter has `pay == 1` (VIP) or `pay == 2` (paid), the code fills two text views on the current player. One is the hint, such as "观看此视频需要升级VIP" or the coin cost. The other is the buy button's label, which also gets the click listener. The activity reaches these through `getCurPlay().mCharge_2` and `mCharge_3`. The player binds those fields to `tv_charge_hint` and `tv_charge_buy`, so the numbers hide a role the view ids already state. I'll name the fields after that role: `mChargeHint` and `mChargeBuy`. I considered keeping the old fields and adding readable accessors, but that leaves two names for one view. A plain rename is cleaner.

The same cleanup covers the other opaque player members: the full-screen next, barrage, source, chapter, speed and cast buttons, the lock flag set in `lockTouchLogic`, and the barrage-on flag. The class comment that lists the old letters needs rewriting. The configuration-change runnable uses all of these, and its numbered click classes should get matching names, so it has to change too. Any other users of these fields still need a look. Every displayed string and listener stays as it is. The paid-video tests should switch to the new names and go on asserting the same hint and button texts and the same flow when the buy button is clicked.